The branding view forces left-to-right layout by assigning a bare literal 0 to layoutDirection, with a comment explaining what 0 means. That is hard to read and fragile. The code should state its LTR intent through the platform's named constant, with identical behaviour.

In HCBrandingView a layout params object sized MATCH_PARENT by MATCH_PARENT gets its layoutDirection set to the literal 0 inside an apply block. A comment explains that 0 means LAYOUT_DIRECTION_LTR. The behaviour is correct, but the intent lives only in the comment. The magic number would also survive unnoticed if someone copied the line somewhere the comment does not follow. I want the code to say LTR by itself.

The framework already exposes View.LAYOUT_DIRECTION_LTR, whose value is 0, so referencing it changes nothing at runtime. That makes the comment redundant, and I can drop it. I need to add the android.view.View import, since the file currently imports only ViewGroup and other types from that package. No other logic changes.

Because the value is the same, an existing layout or RTL test for the branding view should pass unchanged. If such a test exists, it is worth confirming it still asserts LTR under an RTL locale.